When the Paper plugin runs on its own, with no proxy in front of it, it treats every connection as unverified and never as a premium owner. That holds even when the server is in online mode, where Mojang has already verified every player. Premium players on an online-mode server should be recognised as premium. Offline-mode servers should go on treating names as unverified.

Today `AxoLoginPaper` passes a static `NO_PROXY` authenticator into `AuthListener`. Its `isPremiumVerified` always returns false and `findPremium` always returns an empty Optional. The assumption behind it is that without a proxy link nothing is ever verified. That is only true for offline mode. A standalone server in online mode authenticates every login itself. So each connection is the premium account behind its own UUID and name, and it can't be using a name it doesn't own. I'll turn the static constant into an instance field, `serverMode`, so it can call `getServer().getOnlineMode()`. `isPremiumVerified` returns that flag, and `findPremium` returns a `PremiumAccount` built from the connection's own `playerId` and `name`, with an empty third argument, when online. I'm reading the mode on each call rather than caching it at enable time. That is cheap, and it stays correct however the server is configured.

The middle method of the authenticator keeps its current body. I still need to check that it agrees with the new semantics for both modes. The comment on the field should describe both modes instead of claiming nothing is verified. The `AuthListener` construction swaps `NO_PROXY` for `serverMode`. Other places that relied on the standalone authenticator always saying "not premium" probably need a look, for example auto-login or premium-name protection paths. Tests should pin down that with online mode on, a connection is reported verified and `findPremium` returns its own id and name. With it off, the results should be false and empty, as before.